The selection objects for our GraphQL operations, such as the one for the update-person-meeting-slots mutation, are built through types and methods with unclear names (t_2, u_2, v_2, p, b0_2, z_2). Calls like .a, .b, .c and .e do not say what they do. Nobody can review or safely edit a field, alias, argument or nullability in these files. They should be written against Apollo's standard compiled-selection API, with the same fields, aliases, arguments, variables and type wrappers as today, so the generated query and response parsing do not change.

Right now __root for the update-person-meeting-slots mutation is a List<z_2>. It is built with t_2.a_2 for fields and u_2.a_2 for the Core_MeetingSlot fragment. Type wrappers are v_2.b and v_2.a, arguments go through p.a_2 and b0_2("input"), and everything is chained with single-letter methods. Those letters mean different things on different builders. On a field, .a is the alias, .b the arguments, .e the selections and .c the finish. On a fragment, .c is the selections and .a the finish. That mismatch is the real hazard, because a small edit can silently swap meanings.

I plan to map each call onto Apollo's public types by reading the existing chains. Fields become CompiledField.Builder, with .alias, .arguments, .selections and .build. Fragments become CompiledFragment.Builder, with .selections and .build. Arguments become CompiledArgument.Builder, with .value and .build. b0_2 becomes CompiledVariable, and z_2 becomes CompiledSelection. I could keep the old types and just add comments, but that would leave the same reading problem in every sibling Selections object. The public API is what the rest of Apollo's tooling expects anyway.

Most of the risk is in the type wrappers, where nesting order matters. Inside-out, v_2.a(v_2.b(Core_MeetingSlot.type)) is a nullable list of non-null slots, so it becomes notNull().list(). The triple wrapping in the user-meetings query becomes notNull().list().notNull(). Bare nullable types such as Core_EventPerson.type and Core_SelfUserV2.type must stay unwrapped. Literal argument values, like the isPast/isBooked map and "ON_EVENT_OPENING", pass through .value unchanged. The comments about declaration order still hold, because __root stays declared after the private lists it reads.

The same rewrite has to go into every Selections object in this package. The fragment selection objects whose __root is spliced in here, such as MeetingSlotSelections, probably need it too. Since __root's declared type changes, any caller that names z_2 needs a look. Doc comments that still mention b0_2 should probably be reworded. For a test, I would build each __root and check that field names, aliases ("slotsUpdate", "self", "event", "upcomingMeetings"), argument definitions, variable names ("input", "userData", "eventId", "userId"), literal values and non-null/list wrapping all match the current structure.